The picture viewer activity is hard to read because its callbacks and local variables carry meaningless names. Listener methods take parameters called arg0, arg1 and arg2. The layout code in the ad-bar show and close methods uses layoutParam1 and layoutParam3, which say nothing about which view they apply to. Anyone changing the touch handling, the pager or the ad-bar layout has to trace every use to work out what each name means. The names should state their role, matching the cleanup going on in the related image and scroll classes. Behaviour must not change at all.

Every anonymous listener in this activity takes generic parameter names. The back and download buttons, and the per-item image click, each have onClick(View arg0). The touch handler is onTouch(View arg0, MotionEvent arg1) and reads arg1.getX(), arg1.getY() and arg1.getAction(). The ad listener callbacks take arg0 whether the value is a JSONObject, a failure String or the ad view. The pager's onPageScrollStateChanged and onPageScrolled, and the adapter's isViewFromObject and finishUpdate, do the same. None of these names tells a reader what the value is. In onTouch the reader is left with arg1 standing for the motion event that drives the whole switch.

The layout methods mAdsClose and mAdsShow have a similar problem. Each builds two RelativeLayout.LayoutParams. One is WRAP_CONTENT and goes to the ViewPager found by R.id.vip_test. The other is FILL_PARENT and goes to mBigImage. They are called layoutParam1 and layoutParam3, which hints that a layoutParam2 used to exist. In mAdsShow both get ALIGN_PARENT_TOP and ABOVE R.id.adbar. I will rename them pagerParams and bigImageParams so each name states its target.

I am choosing a pure rename over any restructuring. The two layout methods clearly duplicate each other, and one helper taking a flag for the ABOVE rule is tempting. That would mix a behaviour-sensitive refactor into what should be a change that is trivially correct. The parameter names I pick follow the usual Android conventions: v, event, state, position, positionOffset, positionOffsetPixels, view and object, container. For the ad callbacks I use info for the JSON payloads and reason for the failure string.

onAdReady currently spells its parameter type as com.baidu.mobads.AdView. I want to shorten it to AdView. That only holds if the AdView imported in this file is that same Baidu class. The field is built with new AdView(this) and takes an AdViewListener, so it probably is. I still need to check the import, because if it resolves to some other AdView the method no longer implements the interface and compilation fails.

Renaming can introduce shadowing, so I need to check each new name against the fields it could hide. The touch listener has its own fields pre, rand, tx and ty, so event and v do not clash there. The page-change listener has a field pre. I still need to look at whether the activity has fields named position, state, view or container that the bodies of these callbacks meant to reach. The bodies shown here do not touch the old arg names beyond the onTouch and isViewFromObject uses I am updating. The related files are getting the same kind of cleanup: messaget becomes message, count2/ll/cc become waited/attempt/loads, and the WaterScrollItems constructor parameter named View becomes headBar. So the naming should stay consistent with those.

There is nothing new to unit-test, since the compiled behaviour should be identical. The check is that the project builds and that the affected paths still work by hand. Back closes the activity, download still respects canDown, and tapping a grid item still opens the big image. The ad bar shows once on the first ad and stays hidden after it is closed, with the pager and big image placed above it only while it is visible. Paging and isViewFromObject should behave as before.